Result-code checks in the page creation screen compare the raw value -1 where they mean "the activity finished successfully". A reader has to know, or trust a comment, that -1 means RESULT_OK. Other result handlers in the app use the same bare literal, including the pages list and the permission result parsing. I want these checks to say what they mean by using the platform's named success constant. Behaviour must stay exactly the same. The picker, logo crop and banner crop flows should keep reacting to the same outcomes as now.

In CreatePageFragment.onActivityResult there are three branches. Request code 0 is the image picker, and it also needs non-null data and a non-null data.getData(). Request code 12 is the logo crop and 13 is the banner crop. Each branch gates on resultCode == -1. The crop branches test resultCode == -1 a second time inside the try block, after ImageUtils.getActivityResult(data). A comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. PagesFragment2 and PermissionContract use the same literal in their result checks.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. The constant's value is -1, so every condition still evaluates the same. One alternative is a local constant in each class, but that just gives the meaning a second name. Another is to remove the redundant inner check in the crop branches. That would change structure in a change meant to be purely about readability, so I keep the inner check and only rename it. Other parts of each condition stay as they are: the request codes, the null checks on data and getData(), and the grant-result checks in PermissionContract. The existing comments mentioning -1 can stay; they are still accurate.

Other files probably compare against -1 or 0 as well, including RESULT_CANCELED, and those still need a look. A test should confirm that a RESULT_OK crop for request 12 fills the logo and one for 13 fills the banner. It should also confirm that a cancelled result leaves the previous logo in place. For PermissionContract, a non-OK result should still return FALSE or an empty map.